The toolbar menu container in the viewer slider doesn't compile cleanly against the now-generic list adapter base class. Its public methods also demand a mutable list and carry vague names. Callers should be able to pass any read-only list of menu items, and method names should clearly say they act on the toolbar menu.

Right now `ViewerSliderToolbarMenuContainer` exposes `setMenuItems(MutableList<HasToolbarMenu.ToolbarMenuItem>)` and `clear()`. Both just forward to `adapter.setData`; `clear()` passes null to empty the menu. The inner `ToolbarMenuAdapter` extends `AbstractListViewAdapter` with no type arguments. The base adapter has probably become generic, so that declaration no longer compiles, and it needs explicit arguments. I'll use `Any` and `CollectionView.ViewHolder`, since `onCreateViewHolder` already returns that holder type. The method never mutates the list, so taking a read-only `List` is enough. That matches how other parts of the codebase are relaxing `MutableList` to `List`. I'm not inventing a narrower item type, because `setData` has to keep accepting null for clearing.

I'm also renaming the methods to `setupToolbarMenu` and `clearToolbarMenu`. A bare `clear()` on a `LinearLayout` subclass is ambiguous, and the new names say what they affect. Every caller of the old names needs updating, and any that passed a mutable list still work. A test should check that setting items fills the adapter and that clearing leaves no buttons.